The recharge amount screen loads its amounts through a callback built on an unclearly named type, `d.b.r.a_2`, whose two overloaded `a` methods separately handle success and failure. This is hard to read and easy to get wrong. The callback should be written against the standard RxJava single-observer contract, with clear success and error methods, the same as the other screens that call the view model.

Right now `loadRechargeAmounts` shows the loading dialog and calls `viewModel.loadAlerts` with an anonymous `d.b.r.a_2`. One `a(Object)` overload casts the result to a `List` and checks it for null and size. The other, `a(Throwable)`, logs "RechargeAmountFailed" to Firebase and CleverTap and then checks `isAdded()`. Which overload means what is clear only from the parameter type, and it ties the fragment to a type with no meaningful name. The other fragments that call view-model loaders, such as bill account input, bank account listing and food list, are moving to RxJava's `DisposableSingleObserver` with `onSuccess` and `onError`, so this screen should match them.

I'll import `io.reactivex.observers.DisposableSingleObserver` and rename the two overrides. Their bodies stay exactly as they are, so no behaviour changes. `loadAlerts` then has to accept that observer type. I probably need to check its signature in the view model, because if it still expects `a_2` this won't compile. A test should pin down that a non-empty list reaches the success path and that an error still logs both analytics events and respects `isAdded()`.